The home banner presenter and several sibling presenters hold their RxJava subscriptions through opaque types and methods like a.a.b.a_2, b_2 and a(). Nobody can tell what these calls do at a glance. They should read as standard RxJava disposable handling, so lifecycle cleanup is clear and maintainable without changing behaviour.

HomeBannerPresenter keeps a field of type a.a.b.a_2 that collects subscriptions. onSubscribe receives a b_2, shows "请稍候..." and passes it to disposables.a(d). dispose() calls disposables.a() with no argument. That usage pattern probably matches RxJava's CompositeDisposable add and dispose, and Disposable for the subscribe callback. I'll use the io.reactivex.disposables names and keep call order and behaviour the same. I'll use the fully qualified CompositeDisposable for the field, matching how several of the other presenters are written, and import Disposable where it's referenced.

The same pattern repeats in PayPresenter2, AuditShopPresenter, PayStatusPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter and PriFragment, so they all change together. PriFragment's @BindView annotations also need their view ids filled in. Any remaining a.a.b references elsewhere still need a look. A test should confirm that after dispose() a subscription added in onSubscribe is disposed, and that the loading message still appears on subscribe.